Screens using the pay flow can't save the user's personal info, re-fetch it from the server, or load the user's VIP privileges through the flow manager. We want one place to do all three, so screens don't build server tasks themselves and results reach the usual listeners.

`PayFlowManager` already has `startUserInfo`, which builds a `UserInfoHelper` and sends the given `UCUserInfoResult`. It also has `startSync`, which the `VerifyHelper` comment ties to the key-68 personal-info sync. Nothing in it fetches the user's VIP privileges. I'll add caller-facing names that forward: `saveUcUserInfo` calls `startUserInfo`, and `requestUcUserInfo` calls `startSync`. This keeps the existing flow logic in one place instead of copying it. For privileges, `requestVipPrivileges` builds a fresh `PrivilegeRequest` on every call and asks it for key 83 with the page size and index as strings.

A fresh instance matters. `PrivilegeRequest` also serves the activity list, and `requestVipPrivileges` clears its activity callback. That way `onData` and `onfailure` route to `ManagerHub`'s `VipPrivilegeCallBack`. If no listener is set, a successful result is simply dropped. Tests should check four things:
- A null list from the server reaches the listener as an empty list.
- A failure reports its message, or an empty string when there is none.
- `requestUcUserInfo` triggers the key-68 sync.
- `saveUcUserInfo` goes through `UserInfoHelper`.